UserIntelligentActivity does not build against the current shared utilities. It imports CommonUtils from an old package and reaches the image viewer through a singleton holder name that no longer exists. It should compile again and keep opening the identify image full-screen when the background is tapped.

This activity still imports CommonUtils from base.app.ui.support.helper. Other screens, such as the garble sheet, the topic list and the push-notice list, now take it from app.util. In the R.id.bg click branch, the activity gets the viewer through ImageViewerBuilder.SingletonHolder.INSTANCE, then calls setSingleImage with discernResult.getIdentifyImg() and starts it. The other callers have moved to ImageViewerBuilder.Holder.INSTANCE. So this file probably no longer resolves either symbol.

I'll switch the import to app.util.CommonUtils and fetch the viewer from Holder.INSTANCE. I'm not going to add a local helper or a wrapper, because one shared access path across callers is easier to keep consistent. The setSingleImage and start calls and the PersonalActivity branch stay as they are. Still to check: whether any remaining files refer to the old package or the old holder. A check should confirm that the activity compiles and that tapping bg opens the viewer on the identify image.